The placed-item model (MetaInfo) no longer builds against the renamed shared helpers. The layout helper package has moved. Some utility methods now go by new names, including the label text conversion on LayoutUtils and the conversion from widget dp size to grid span on BitmapUtils. The model needs to be brought in line so the project compiles again. Shortcut labels, contact labels and widget spans must come out exactly as they do today.

MetaInfo imports LayoutHelper from the old layout package. It turns a shortcut's short label and a contact's display name into text with LayoutUtils.asString. For a widget provider, it converts minWidth and minHeight from px to dp with DensityUtils.pxToDp, then to grid spans with BitmapUtils.dpToSpan. The helpers have been renamed across the project. Other callers now use names such as DensityUtils.pxToDp/dpToPx and DensityUtils.getDimen, and LayoutHelper now lives in c6. So this file's references point at names that probably no longer exist. I'll switch the import to c6.LayoutHelper, asString to LayoutUtils.toText, and dpToSpan to BitmapUtils.toCellCount. The pxToDp call here already matches the new name.

The other choice would be to keep thin aliases under the old names. That leaves two names for one operation, and the rest of the codebase is migrating to the new names anyway, so renaming the call sites is cleaner. I still need to check that toText handles null labels the way asString did, since a contact without a display name could reach that call. I also need to check that toCellCount rounds the same way, so widget spans don't shift by a cell. A test should pin a known provider minWidth/minHeight to its expected spanX/spanY, and confirm the shortcut and contact labels are unchanged, including the null case.